Building a unified gateway transaction request can throw a NullPointerException when there is no transaction object. The PIN block check and the billing address checks for zip code, street and city all call getExtraChargeInfo() on the transaction without first checking that it exists. A request built with no transaction should behave as if there is no extra charge info. A PIN block with a non-blank KSN should still be included, and the cardholder address fields should still be sent. Requests that do carry extra charge info must keep leaving these fields out.

Today the PIN block is attached only when pinEncryptedBlock and pinKsn are both non-blank and transaction.getExtraChargeInfo() is null. The zip code, street and city from the card tender's AVS fields follow the same extra-charge rule before they go into the BillingAddress. Each of these four conditions calls the method on transaction directly. If transaction is null and the blank-checks pass, the code dereferences a null reference. The request then fails outright instead of being built. The comments above these blocks say the fields are suppressed only when extra charge info is present. A missing transaction therefore should count as "no extra charge info", not as an error.

The smallest fix that keeps the rule as stated is to treat a null transaction as having no extra charge info, inside each of the four conditions. I could instead return early or skip the whole PIN and AVS section when transaction is null. That would change behaviour the comments don't call for and would drop data that is valid. I could also pull the check into a local boolean. That would be tidier, but it touches more code, so I'll inline the null guard in each condition. Other places in this class that use transaction probably need a look for the same problem, but I'll leave them for now. The zip code trimming, the lazy creation of BillingAddress, and the device format INGENICO_DUKPT_TDES all stay as they are.

Tests should build a request with a null transaction and a PIN block, KSN, zip, street and city. They should assert that no exception is thrown, that the encrypted PIN data is present, and that the billing address holds the trimmed zip plus the street and city as given. A second case with a transaction that has extra charge info should confirm these fields are still left out. A third case with a transaction whose extra charge info is null should confirm they are included.